In NoxTwistOvals, the field that sets the half-size of each oval's starting circle is called `gap`. That name says it is spacing between things, not a radius, so the drawing code is misleading to read. Rename it so its role is obvious, with no change in behaviour.

The constructor sets `gap` to `DisplayUtil.dip2px(context, 120)`. The drawing loop, which runs 30 times, then builds each `RectF` bubbleOval by going `gap` out from `x_center` and `y_center` in every direction. That makes a square of side twice that value, inside which each oval starts as a circle. The comment above the `RectF` already describes it that way, so the value is clearly a radius. The name `gap` doesn't describe that and invites confusion with spacing between ovals. I'm renaming the field to `ovalRadius`, which matches how the loop uses it and what the comment says.

This is a pure rename. The 120dp value, the rectangle maths and the alpha fade stay exactly as they are. I need to update the declaration, the assignment in the constructor, the four uses in the `RectF`, and the comment that mentions "2 × gap". It is a private field, so no other file should depend on it, but I'll search the class for any other `gap` references before finishing. The rendering doesn't change, so the existing behaviour is the thing to keep. A compile plus a visual check is enough, and no new test is needed.